The tracker log row shows raw numbers such as "2131757444" in front of the added date and the recorded time, instead of readable labels. Users should see proper localized "added on" and "recorded on" text followed by the date, separated by a space.

In WraperFifteen the text for getTextViewBaseText and getTextViewTime is built by gluing string literals "2131757444" and "2131757446" onto getAddedDate() and getRecordedDateTimezone(). Those literals look like resource ids stored as text, so the row prints the digits themselves, and the date follows them with no separator. The fix is to fetch real strings through baseActivity.getResources().getString(...) with two string resources, wraperFifteen_added_on and wraperFifteen_recorded_on. Those entries probably still need to be added to the strings resources, and I plan for each value to end in a space so the date reads cleanly after it.

I keep plain concatenation instead of moving to a format string so the surrounding code stays the same. The timezone part, joined with " " plus getTimezone(), stays as it is. The existing comment about the missing separator is no longer true, so it has to be reworded. A test should bind a row and check that both views start with the resolved label text, not with the digits.